The Robolectric tests get their application context from androidx.test's ApplicationProvider, while other tests already use Robolectric's own accessor. That makes the suite depend on the androidx test-core artifact for one call. Every test should get its context the same way, with no androidx test-core import.

LifecycleDispatcherTest builds its Context in autoInitFollowsPreferenceThenManifestThenConfig by calling ApplicationProvider.getApplicationContext(). RemainingCallbackKindsTest does the same, wrapping that context in a ThemedContext. Other tests, such as BuildSaveConsentsDataTest, already call RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls should return the application Robolectric set up. So replacing one with the other should not change what autoInit or ActionRunner see. I would still keep an eye on anything that checks the context's exact class.

I'll change the import and the single call site in each file, swapping ApplicationProvider for org.robolectric.RuntimeEnvironment. I won't keep a mix of the two styles. After that, I need to grep the rest of the test sources for remaining ApplicationProvider uses. Only if none remain can the androidx test-core dependency probably be dropped from the build. The existing assertions need to keep passing, such as the listener count on the bus and the scroll view id. Those confirm the swap is behaviour-neutral, so no new test is needed.